The about-us screen's onCreate refers to its layout, views and logo drawable only by raw integer resource IDs. Those numbers say nothing about which view they mean, and they break silently whenever the generated resource table is renumbered. The same happens across the disease-detail screens that share the title bar. Every reference should use the named R constant for the same resource, with behaviour left unchanged.

Right now AboutUs.onCreate passes literal integers to setContentView, BackButtonBinder, ImageLoader, findViewById and setImageResource. It already uses R.string constants for the title and version label, which makes the bare numbers stand out more. I plan to map each number to its R name: R.layout.ask_about_us, R.id.back_button, R.id.image_view_2, R.drawable.title_logo, R.id.title_text, R.id.about_us_0000, R.id.call_us, R.id.qq_group and R.id.state_view. The listeners, the version string and the stateView tag stay exactly as they are. The only goal is to stop depending on values that shift whenever resources are regenerated.

The shared header IDs (title_text, back_button, image_view_2, title_logo) also show up in the NewDiseaseDetail activities, so I'll convert those in the same pass to keep everything consistent. Some generated names are unclear, about_us_0000 for example, but I'm keeping them rather than renaming layout XML now. Each name has to resolve to the view the old number pointed at, or a findViewById cast could fail or the wrong click target could be bound. A test should pin this down. It should launch the screen and check that the version label is "version label + version name", that the title text opens the user agreement, and that call_us, qq_group and state_view are non-null with stateView's tag equal to 1.